The dual-SIM helpers refer to the telephony and SMS binder interfaces through opaque names such as `a_2`, `d`, `b.a` and `e.a`. Nobody reading this code can tell which type is the SMS interface and which is the phone interface, or what those static calls do. Every class that looks up the "phone" or "isms" services should use the platform's usual telephony and SMS binder interface names and their standard `Stub.asInterface` conversion instead. Slot-to-service mapping and null-on-failure behaviour must stay exactly as they are.

In this class, `loadTelephonyExtend` returns a `com.android.internal.telephony.d`. Slot 0 gets it from `DualSimUtils.getTelephony()`, and slot 1 gets it by reflectively calling `getITelephonyExtend` with the integer 2. Any other slot, or a throw during that call, yields null. `loadSmsManager` maps slot 0 to "isms" and every other slot, including -1, to "isms2". It then wraps the binder with `com.android.internal.telephony.b.a`, returning the result typed as `a_2`. These names say nothing, so readers have to work out from context that `a_2` is the SMS interface, `d` is the telephony interface, and `b.a` and `e.a` turn a binder into those interfaces. I want the code to say `ISms`, `ITelephony`, `ISms.Stub.asInterface` and `ITelephony.Stub.asInterface` directly.

Changing the names and leaving the types' members alone keeps this purely a naming change. Slot routing, exception handling and the null returns all stay exactly as they are. The cast on the reflective result becomes `ITelephony`. That means `DualSimUtils.getTelephony()` probably has to return `ITelephony` as well, and I still need to check it. The same substitution is needed wherever the old names appear: `TelephonyCaller`, `HtcSimProvider`, `MultiSimProvider2`, `PhoneSimAccess`, `Slot2DualSim`, and any other callers still referring to `a_2`, `b`, `d` or `e`. If any old reference survives, the build breaks, so the compiler tells me when the sweep is complete.

I must not quietly "fix" the service-name quirks while I'm in these files. `MultiSimProvider2` keeps "ism2" and `Slot2DualSim` keeps its `<= 0` test. Tests should pin several behaviours in place. Slot 0 must use "isms" and slot 1 "isms2", and -1 must still map to "isms2". `loadTelephonyExtend` must return null for slots outside 0 and 1. Both loaders must return null, not throw, when the lookup fails.